CommunityReplyView, like several other compound views and fragments across the baselib, match, user and score modules, refers to its layout and view IDs through imports of R$id and R$layout instead of the standard R class. That form is out of step with how resource references are normally written and probably does not resolve against the generated R sources. These views should reference the same layout and IDs the conventional way, with no change in behavior.

Right now initView in CommunityReplyView inflates R$layout.view_community_reply into this and then looks up cardVideoReply, ivReplyVideoThumb, nineGridViewReply, avatar_comment, tv_name_comment, tvCommentLikeCount and tv_content_comment through R$id. R$id and R$layout are the binary names of the nested id and layout classes inside R. In source, the normal way to reach them is through the outer R class as R.id and R.layout, and javac probably won't treat R$id as an importable top-level class of the baselib package. The fix is to import com.galvarel.app.baselib.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. But qualifying through R is what the rest of the codebase is moving to in CircleTag, MatchChatNewLayout, DotaCurveLayout and the others, so this file should match them.

The resource names themselves stay the same, so the inflated layout, the attach-to-this inflation and the field assignments don't change. Each file has to import the R of its own module, baselib here, while match, user and score files use theirs. Anything still referencing R$ in the project needs a look too. There's no logic to test. The real check is that the module compiles and that inflating CommunityReplyView leaves each of those fields non-null.